The comments in the generated Parcelable wrappers refer to IdentityCollection methods and the exception by short names like a, b_2 and c. The code itself calls containsKey, getKey and ParcelerRuntimeException. Readers can't connect the comment to the code it describes. The comments should use the real method and class names.

In GaadiAdWidgetViewModel$$Parcelable, read() calls identityMap.containsKey and isReserved, and write() calls identityMap.getKey. The comments above those calls instead say identityMap.a, b_2 and c. Those names don't exist anywhere in the surrounding code, so they are unclear. Someone checking the early-return or key-only branch has to guess which call each name means. The branch behaviour the comments describe is still accurate. Only the identifiers are wrong. So I'm replacing a with containsKey, c with getKey, and b_2 with ParcelerRuntimeException, which is probably what the isReserved branch throws. That fits the comment's "either … is thrown or the instance … is returned". I'll confirm the throw site before writing it in.

The other $$Parcelable wrappers carry the same stale names (a_2, e, f, g, d, rf.b_2). I'll update each to the identifier its code calls: IdentityCollection, put, reserve, isReserved, InjectionUtil. No behaviour changes, so no test needs to change. A build confirms nothing else was touched.